The face cropping code still calls Kotlin standard-library helpers for simple integer clamping, as does the document validator next to it. Plain Java code should not depend on the Kotlin runtime for this. The cropper also keeps the crop width in a variable named after the eye distance, which misleads anyone reading the trimming logic. I want this code to use only standard Java while producing exactly the same crop rectangles as today, and the width variable should be named for what it actually holds.

The cropper takes the first detected face, divides `eyesDistance()` by 0.25 to get a width four eye distances wide, and centres that width on the face midpoint. It places the top 0.6 widths plus 1 above the midpoint and makes the height width / 0.75. It clamps `left` and `top` at zero with `kotlin.ranges.RangesKt.coerceAtLeast`, trims width and height so the box fits inside `scaledCroppedImage`, and passes the result to `Bitmap.createBitmap`. The value that flows through all of this is the crop width, but it is called `eyeDist`. That name is never true of the value it holds, since the division is applied in its own declaration, so the later trimming lines read as if they were adjusting an eye distance.

For integers, `coerceAtLeast(x, 0)` means the same as `Math.max(x, 0)`, so switching is a direct swap with no change in semantics. I also want to drop the explicit `(float)` and `(double)` casts around `left`, `top`, the bitmap dimensions and the width. Java's binary numeric promotion already widens an int operand to float or double when the other side is floating point. So `faceMidPoint.y - topOffset`, `topOffsetRatio * cropWidth`, `left + cropWidth` and the float-against-int comparisons evaluate the same as before.

The one spot that needs care is `cropWidth = scaledCroppedImage.getWidth() - left`, and likewise for height. Without the casts, the subtraction happens in int and is then widened to float, where before it happened in float. Bitmap dimensions and clamped offsets are small non-negative integers, so both forms give the same exact value. I keep the second pair of clamps (`clampedBottom`, `clampedRight`) untouched so this stays a pure cleanup. Folding them away is a separate decision.

Across the codebase, the document validator uses `ArraysKt.contains`/`indexOf`, `ComparisonsKt.compareValues`, `CollectionsKt.sortWith`/`take` and the same `coerceAtLeast`. Those move to `Arrays.asList`, `Integer.compare`, `List.sort`, `subList` with a `Math.min` bound, and `Math.max`. The `subList` bound matters because `take` tolerates a count larger than the list, and `subList` does not. Once nothing else imports `kotlin.*`, the dependency can probably go, but that still needs a check across the project.

A test should pin the crop geometry with concrete numbers. Eyes 40 px apart with a midpoint x of 200 should give width 160 and left 120. For the same face, the top offset should be 97 and the height 213. A face near the left or top edge should get left or top clamped to 0. A face near the right or bottom edge should have its width or height trimmed so that left + width and top + height do not exceed the bitmap size. For the validator, a case with fewer MRZ contours than `areaCount` should still return 1 rather than throw.